Result-returning screens across the app pass the bare literal -1 to setResult. Readers have to lean on comments to know that it means "OK". The code should state its intent directly, so the success signal is clear and consistent everywhere and behaviour stays exactly the same.

In MultiSelectUserActivity, onOptionsItemSelected handles actionDone. It puts selectedUsers into an intent under "USER_INTENT_EXTRA", calls setResult(-1, intent) and finishes. A comment next to that call explains that -1 is RESULT_OK. The magic number is the real problem: the comment exists only because the value can't explain itself. The same pattern repeats in many other activities, observers and callbacks. Because Activity.RESULT_OK is -1, I can use the framework constant in place of the literal. The result code callers receive doesn't change.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll shorten the comment to the part that still adds information, the extra's key. The other call sites get the same treatment, and any comment or javadoc that mentions -1 gets cleaned up too. No behavioural test is needed beyond checking that the done action still returns RESULT_OK with the selected users attached.